Several list adapters override getView with a position parameter named `i` rather than something readable. That makes each method harder to read and compare against the others and the Android docs. The parameter should say what it means, with no change in behaviour.

In ShopSearchTypeSelectChildAdapter, getView takes the row index as `i`. It uses `i` twice: once to fetch the CategorySubDto through getItem, and once to compare against selectedPosition to decide whether the row gets the highlight color and background. The same single-letter name shows up in the sibling adapters, ShopTypeSelectChildAdapter, ShopCategoryBoChildAdapter, ShopSearchAdapter, MallListviewAdapter, ShopGoodAdapter and others. Throughout, the index sits right next to the view-recycling logic, where clarity matters most. I am renaming it to `position` to match the Adapter contract and keep the adapters consistent with each other.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so the override and its callers are unaffected. I have to replace every use inside the method so nothing still refers to `i`. I am not touching the recycling branches, padding handling or colors. Existing tests should pass unchanged. At most, a test could pin down that the selected row still gets primaryColor and the select background.